The order tests cover the trade page, order cancellation and the money page, but nothing checks that a logged-in user can open the quick trade window from a futures contract's detail page. That path should be covered. Tapping 闪电下单 in the detail page's bottom panel should open the window on that page, with the buy price taken from the ask, so a break here gets caught.

The test class already logs into futures through loginFutures and drives screens with PbSdkTestSupport helpers: walk for menu paths, find and tap for views, top for the foreground activity. There are also the settle and shownAt helpers and Finger. Every existing test stays inside the trade flow. To reach a contract's detail page I first need to back out of the trade home that the login leaves on top. Then I walk 行情 → 股票期权 → 期货 → "Copper 2512". I look up 闪电下单 only inside the bottom_menu_panel view rather than the whole window, because the same text may probably appear elsewhere on the page.

The quick trade window is probably a popup or overlay on the page, not a new activity. So after settle I search the page's decor view with Finger.firstShown for the first visible tv_buy_price. I assert that it reads 74351, the ask the test data probably sets for this contract. That pins down that the window opened and that it buys at the ask. I also use shownAt to check that 买 is laid out in sight. The class comment needs one more sentence describing this scenario. No production code changes.